Several Java coroutine bodies, including the barcode result handler, call the Kotlin standard library's internal Result facade directly to rethrow a failed resume result. That ties hand-written Java to a stdlib implementation detail. They should stop referencing kotlin.ResultKt and go through one helper of our own. The behaviour must stay the same: a failure is still rethrown before any work starts.

Right now each branch of invokeSuspend in BarcodeResultHandler, both case 0 for the scan event and the default branch for the shipment holder, starts with ResultKt.throwOnFailure(obj). ResultKt is a compiler-generated facade, and throwOnFailure is probably published only for inlined Kotlin code. That makes it fragile to call from Java across stdlib versions. I could inline a check against Result's failure wrapper at each site, but that wrapper is probably internal too, and the check would be repeated in many classes. One project-local ResultUtils.throwOnFailure keeps every caller to a one-line swap and puts the dependency in a single place.

The helper must rethrow the exception held by a failure value unchanged and do nothing for any other value, including null. Otherwise the ScanSuccess handling and the logger path behave differently. No import is added for it, so it probably has to sit in the same package as these classes, and that still needs checking. The same swap goes into the printer, camera and query lambdas, and into any other class still importing kotlin.ResultKt. A test should pin down that resuming with a failure throws the original exception before any scan or shipment handling, and that a normal value passes through.